Refresh the carwash list header so it still shows the current carwash filter type and distance after PreferenceManager's filter values become accessor functions instead of properties. Users should still see the up-to-date filter each time the header is shown.

Today the header builds its text from PreferenceManager.filterCarwashType, uppercased, and PreferenceManager.filterCarwashDistance, formatted through R.string.x_miles and uppercased. It reads both as properties on every bind. PreferenceManager is moving to explicit get/set functions. Probably this is so Java callers can go through INSTANCE with plain getter names, as the new auth-header code does with getAccessToken(). Once that happens, the property reads here stop compiling. I could keep the property style with a compatibility layer, but the rest of the codebase is moving to calls. ChargeHeaderViewHolder, ServiceHeaderViewHolder, FilterPresenter, the charge-type bottom sheet and the fleet-code screens all switch to getX()/setX(). FilterManager goes the other way, toward properties. So this holder should simply call getFilterCarwashType() and getFilterCarwashDistance().

I still need to check that getFilterCarwashType() returns a non-null String, because uppercase() is called on it directly. The values must also still be read inside bind and not cached, so a changed filter appears on the next bind. A test should set the carwash type and distance in preferences, bind the holder, and check that the text contains the uppercased type and the uppercased miles string. It should then change the values, bind again, and check that the new values appear.